Two API test classes, the resume-upload controller test and the recruit chat flow test, each contain the same test-only setup. They record a talent-quota purchase in the billing test double, run some uploads, then delete the record in a finally block. Each also has its own private helper that loads a single record by one field. The duplication means a future fix to the cleanup or lookup has to be made in several places. These steps should live in the shared test support so both tests, and later ones, get the same behaviour, including cleanup on failure.

Today both test classes write the same sequence by hand. They create a bos_sku_purchase object with right_code set to BizReqMappingDomainService.TALENT_RIGHT_CODE and some quantity (1 in the controller test, 2 in the chat flow), and save it. Then comes a try block with the assertions or uploads, and a finally that deletes the row by its id. The controller test's comment notes that all tests share one database, which is why the delete matters: a leftover purchase would change what later tests see. Each class also defines a private static load(entity, field, value) that wraps BusinessDataServiceHelper.loadSingle with a single equality QFilter. The two copies are identical.

Neither test gets anything from owning this code. ApiTestSupport already holds static helpers that both classes import, such as await, params and post, and it already saves config records. So it is the natural home. I'll add a public static load with the same signature and behaviour, and a withTalentPurchase(int quantity, Runnable body) that saves the purchase, runs the body, and deletes the row in a finally. Passing a Runnable keeps the try/finally in one place. A caller can't forget the cleanup, which would be easy with separate create and delete helpers. I'll keep the quantity as a parameter because the two callers need different amounts. Hardcoding one value would break the chat flow's two uploads or the controller test's "quota used up" assertion.

Edge cases: the body throws AssertionError from JUnit asserts. Runnable.run can propagate unchecked throwables, and the finally still deletes the row, so a failing test leaves no stray purchase. Nothing in either body throws checked exceptions. If one did, Runnable wouldn't fit, but the current calls are plain method calls and asserts. Locals captured in the lambdas, such as params, sessionId and historyId, are effectively final already.

Both test classes then need cleanup. I'll drop the private load methods, the inline purchase blocks, and the imports that only they used: QFilter, DeleteServiceHelper, SaveServiceHelper and BizReqMappingDomainService. In the chat flow test DynamicObject and BusinessDataServiceHelper also become unused there. In the controller test, though, DynamicObject is still used for the loaded resume, and I should check whether BusinessDataServiceHelper is still referenced elsewhere before deciding to keep that import. Both classes gain static imports for load and withTalentPurchase. ApiTestSupport gains imports for DeleteServiceHelper and BizReqMappingDomainService.

This is a refactor of test code, so the tests themselves are the check. The controller test should still see the "未购买人才额度" message before the purchase, success inside it, and "人才额度已用完" after the single unit is used. The chat flow should still reach pj_match after its two uploads. Since both run against a shared database, running them together in the same run checks that cleanup really happens.